Push-to-talk misbehaves when the PTT key is handled quickly or held down. Holding the key makes the device send repeated key-down events. Each one can play the start tone again and start another recording. If the user taps and releases the key before the start tone finishes, recording still begins once the tone ends and keeps going with nobody holding the key. Releasing the key can also cause trouble for the recording loop that is still running. The key should start exactly one transmission per press, and nothing should be sent once the key is up.

Right now onKeyDown only checks isRecording. isRecording stays false until the start tone's completion callback calls startSend. So every auto-repeated key-down during the tone creates another MediaPlayer, and each completion calls startSend again, piling up recorders and threads. onKeyUp calls stopSend, but if that happens before the tone ends, the pending callback still starts recording afterwards and nothing stops it. On top of that, the recording thread reads through the recorderAudioRecord field. stopSend releases and clears that field, probably setting it to null, so the loop can hit a cleared recorder while isRecording is still seen as true. isRecording and receiving are also read from background threads without volatile, so a stop might not be seen promptly.

I am adding a separate pttKeyDown flag, set on the first key-down and cleared on key-up. Keying on isRecording alone can't work, because it only turns true after the tone. Key-down goes ahead only when neither flag is set, and the tone's completion starts sending only if pttKeyDown is still true. That covers both the repeat case and the early-release case. pttKeyDown is only touched from key handlers and the MediaPlayer callback. Those are probably all on the main thread, so I leave it non-volatile. isRecording and receiving become volatile. The recording thread captures the recorder into a local final variable when it is created, so clearing the field doesn't affect the running loop. I still need to check that stopSend doesn't release the recorder while a read is in progress.

Tests should check these cases. Repeated key-downs produce one tone and one startSend. A key-up before the tone completes leads to no recording. A normal press and release starts and stops exactly once. Stopping never triggers a crash from a null recorder inside the thread.